ProgressAnimation, which fills the countdown ring on the media control view, no longer lines up with that view. It reads a drawable field the view doesn't expose under that name and extends a custom base class. It should be a plain Android animation the view can hold directly.

Right now ProgressAnimation extends BaseAnimation from the anim package and reads control.countdownDrawable. BaseMediaControlView declares the drawable as mCountdownDrawable, so that reference doesn't match. The view also types mCountdownAnimation as BetterAnimation instead of this class. I'll point the read at mCountdownDrawable and make the class extend android.view.animation.Animation directly, so the view can declare mCountdownAnimation as ProgressAnimation. Keeping the custom base class would tie this small animation to extra machinery it doesn't need.

The transformation itself stays the same. Progress is set to (1 − endAlpha)·f + endAlpha, so it runs from endAlpha at f = 0 to 1 at f = 1. A test should check both endpoints and one midpoint. On the edge cases, whatever cancel or state tracking BaseAnimation gave is gone. The new AnimationListenerAdapter.isCanceled only recognises CancelableAnimation, so it probably returns false for this class. Listeners on the countdown need a look to see whether they relied on that.